The product repository is written against short, unreadable names for its reactive streams, relays and the optional user type (calls like `Z(a.LATEST)`, `l0`, `J0`, `c`, `e0()`). Nobody can tell what it does without looking up each symbol, and it does not match the user-session and other repositories, which are moving to the standard RxJava 3 and RxRelay 3 APIs. I want this repository expressed in those same standard APIs and the project's optional type, so it reads and compiles like its neighbours. Product loading, categories, via texts, product lookup and traveller-name prefilling must behave exactly as today.

Today the repository keeps four relays created with `b_2.c0` and one created with `b_2.d0(emptyList())` holding the other products. From the way they are used, these are behavior relays, one of them with a default value. In `init` the original-request relay turns into a flowable with a latest-only backpressure strategy. It is flat-mapped into a three-way combine of resources, the products call and the user, then mapped to an idle state. Schedulers are applied, errors become `State.error`, the stream is prefixed with a loading state, and the result is fed into `state`. The calls themselves are opaque: `U`, `l0`, `q`, `t0`, `J0`, `L0`, plus `e0()` for the current value, `c` for accept, and on the optional `d()`, `b()` and the lambda form of `c`. The behavior is sound. What is wrong is that nothing here can be read or matched against the rest of the code base.

I want a strict one-to-one translation, not a redesign. Each opaque call gets its standard counterpart. `b_2.c0` becomes `BehaviorRelay.create`, `d0` becomes `createDefault`, and `Z(a.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`. The three-source combine becomes `Flowables.combineLatest`, because the lambdas read `first`, `second` and `third`, which fits its Triple result. The rest map the same way: map, compose, onErrorReturn, `startWith(Flowable.just(State.loading()))` and subscribe. The relay's `value` replaces `e0()`. On the optionals, `isPresent`, `get()` and `ifPresent` replace the old calls. I could have tidied the streams while I was in there, but the user-session repository is being converted the same mechanical way. Staying literal keeps any behavior change out of this work.

Operator order needs care because it differs between methods. In `init`, schedulers are applied before errors are turned into `State.error`. In `findProduct`, the error mapping comes first and the schedulers after. I keep both orders exactly as they are. In `findProduct`, the single's `x` is a map and the following `H()` converts it to a flowable. In `products(childTickets, viaText)`, the lambda form of `H` is a side-effect `doOnNext` that pushes the second list into `otherProducts`, and only for idle states.

The edge cases have to survive unchanged. `reload()` with no request set yet still sends an empty string and index zero to the API. `setOriginalRequest` emits on every call, even when the pair repeats, so the same request loads again. `otherProducts` still starts as an empty list. In `travellerNames`, a count of zero gives an empty list. With no logged-in user, every entry stays blank; otherwise only index zero gets the user's first and last name.

Other code has to line up with this. The `ProductRepository` interface must declare `Flowable` return types. `resourceRepository.resources()`, `accountProvider.user()` and `api.products` must return the RxJava 3 types, and `applySchedulers()` must fit `compose`. The `TravellerNameParameter` named arguments become `firstName` and `lastName`, so that class's constructor needs a look to confirm those names. I also need to check that the closures `ProductRepositoryImplProductsClosure1x1` and `ProductRepositoryImplViaTextsClosure1x1` still type-check against the new `State` mapping.

A test should pin down several things. A request emits loading first, then idle with mapped products, and a failing API call yields `State.error`. `reload()` before any request uses "" and 0. `products(childTickets, viaText)` updates `otherProducts` only on idle emissions. `categories()` splits adult and child tickets, sorted and grouped by name. `travellerNames` with a count of three and a present user fills only the first entry, and with an empty optional leaves all of them blank.